The M11 main fragment still imports AlertDialog2 from dialogs and ColorResolver, DrawableResolver and ViewUtils from utils. The rest of the app is standardising on single homes for these helpers. This fragment should use the same packages so that it compiles alongside the other screens.

Right now the M11 main fragment (the one bound through FragmentM11MainBinding) pulls AlertDialog2 from dialogs and the three view helpers from utils. Across the codebase, other screens import these same helpers from many different places: widget, alertdialog, alert, app.alert, ui and app.util. They are all being moved to dialog.AlertDialog2 and to util for ColorResolver, DrawableResolver and ViewUtils. Once the old locations go away, this fragment would stop compiling, and until then it is probably using a separate copy of the helpers. So I only need to repoint the four imports. The call sites keep the same class names, so the fragment body should not need any edits.

I am not adding typealiases or re-exports in the old packages. That would keep the duplicate homes alive, which defeats the point of consolidating. The other imports in this file stay as they are. I still need to check that the util and dialog versions have the same method signatures the fragment calls. The real test is that the whole module compiles. A quick manual check that dialogs and colours still render on the M11 screen would also help.